The placeholder use-case factories in this package still target the old `injection.Provider` interface and the old `usecases.*` classes. The use cases themselves have moved to `app.placeholder` under different names. The factories need to build and return those relocated use cases and plug into Dagger's provider and factory contracts, so that the dependency graph compiles against the current code.

Today `ObservePublishedStatusPlaceholders_Factory` implements `injection.Provider<ObservePublishedStatusPlaceholders>`. It holds only a `Provider<PlaceholderRepository>`, and each `get()` asks that provider for a repository and passes it to the static `newInstance`, which constructs the use case. The use case it should now produce is `GetUserScheduledPlaceholdersFlow` in `app.placeholder`, and the injection types should be `javax.inject.Provider` and `dagger.internal.Factory`.

I'll do the narrow thing. I swap the imports, make the class implement `Factory<GetUserScheduledPlaceholdersFlow>`, and retarget the return types of `get()` and `newInstance`. The factory class name stays as it is, so whatever references `ObservePublishedStatusPlaceholders_Factory` and its create method keeps compiling; renaming the factory too would widen the change into every caller. The behaviour should not change: no caching, one provider lookup per `get()`, and `newInstance` still bypasses the provider.

The sibling factories in this package need the same treatment, each with its own mapping:
- `SyncAndRetryFailedMedia` to `ClearUserPlaceholders`
- `ObserveScheduledStatusPlaceholders` to `GetUserPlaceholderCountFlow`
- `ObserveLocalDrafts` to `GetUserPlaceholdersFlow`
- `ObserveStatusPlaceholder` to `GetStatusPlaceholderFlow`
- `ObserveMediaPlaceholder` to `GetMediaPlaceholder`

The mapping of old class names to new ones is not obvious from the names, so I should double-check each pairing against the constructors in `app.placeholder`. Each must still take a single `PlaceholderRepository`.

A test should pin down three things:
- `get()` returns a fresh `GetUserScheduledPlaceholdersFlow` on each call.
- `get()` consults the repository provider on every call.
- `newInstance` never touches the provider.